The detail screen's view contract uses method names that do not match what its methods do. setLoading toggles the attend button's visibility. setRefreshing enables or disables it. showMessage sets the button's label. showEmpty and hideEmpty pop the points-not-enough and not-VIP dialogs. setPosition asks the user to confirm a points payment. removeActivity refreshes the follow icon. Anyone reading the presenter has to open the fragment to see what each call really does, which makes mistakes easy. Each method on the activity view, and its fragment implementation, should be named for what it actually does, with no change in behaviour.

Today the presenter drives the fragment through the ActivityView interface, but the names look like they came from a generic list screen rather than from this screen's needs. setSelected(true) shows the cancel progress dialog, and a later false dismisses it. addActivity and showActivityList both start the sign-up activity. updateActivity opens the manage screen, and updateActivityList opens the detail intro. setEnabled(boolean) picks between two cancel-attend messages depending on whether points were charged. showList inflates the package stub, showConsult opens a reply input dialog, and showTitle shows a toast. In the presenter, updateAttendState reads like "setLoading(true); setRefreshing(false)" when it really means "show the attend button but disable it". That is the core problem: the call sites lie about intent.

I'll rename each method to describe its effect. That gives setCancelling, openSignUp for both sign-up entry points (one taking only the root, one taking root, chosen activity and sub-activities), openManage and openDetailIntro, showFollowState, setAttendEnabled and setAttendVisible, setAttendText, showNotVipDialog, showPointsNotEnoughDialog, showPointsConfirmDialog(int points), showCancelAttendDialog(boolean charged), showPackages, showReplyDialog and showToast. Parameter names follow too, so position becomes points, enabled becomes charged, and main/previous/next becomes root/activity/subActivities. The interface's javadoc for the sign-up method also needs rewriting, since "the main activity with the previous one and the following list" describes nothing real.

I considered keeping the old names and adding comments, or adding new methods that delegate to the old ones. Comments don't fix the call sites, which is where the confusion lives. Delegating methods would leave two names for one behaviour. A straight rename across the interface, the fragment, the presenter and the consult callback is small and mechanical, and the compiler enforces it because every implementation carries @Override. Folding the two sign-up entry points into an openSignUp overload is deliberate: they start the same activity and differ only in extras. Manage and detail intro start different screens, so they keep distinct names.

Edge cases are mostly about not changing behaviour by accident. The bodies stay as they are. setAttendText still null-checks attendButton. showFollowState still assigns the field before calling updateFavIcon. showCancelAttendDialog must keep the same ternary order, with true meaning the points message. The comment in bindActionViews that names showMessage as one of the null-safe methods has to point at setAttendText, or it becomes stale. setVisible and the remaining methods I'm not renaming stay as they are. I should probably look at whether any other ActivityView implementation or test double exists, because each would break at compile time until renamed too.

Beyond this fragment, the callers need updating: ActivitiesDetailPresenter (showActionLabel, updateAttendState, showDeadlineReached and the cancel paths) and ConsultUpdateCallback's failure path, which becomes showToast. I'll search for any other reference to the old names, including string lookups or reflection, though these are likely plain calls.

For testing, a presenter test with a mocked ActivityView is the natural pin. For a canceled activity, verify setAttendVisible(true), setAttendEnabled(false) and setAttendText with the canceled label. When the deadline is reached, verify setAttendEnabled(false). For an organizer on a subject activity, verify setAttendVisible(false). On the fragment side, a quick check that showCancelAttendDialog(true) uses the points-cancel message guards the boolean's meaning through the rename.